The generated binding classes, MainTitleActivityBinding among them, call ViewDataBinding's generic static inflate helper from inside their own static inflate overloads. That call should go to the internal inflation entry point instead, so bindings stop depending on the public helper. Public behaviour of attach-to-root and parentless inflation must stay the same.

In MainTitleActivityBinding, both static inflate overloads that take a component delegate to ViewDataBinding.<MainTitleActivityBinding>inflate. One passes root and attachToRoot straight through. The other passes null and false. Each binding subclass also declares its own static inflate methods with the same name, so it reads as if the subclass is calling itself. The intent is to route through an internal helper, inflateInternal, which takes the same arguments. I am not adding an overload or changing any arguments. That keeps the layout id R.layout.main_title_activity, the root handling and the component argument as they are. The comments about attachToRoot and parentless inflation still hold.

The same rename runs across every generated binding, including CircleUserBinding, KeyTextBinding with its cast form, ItemCategoryBinding and others. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature. A test should check that both overloads still return a binding wrapping the inflated layout, attached to root only when attachToRoot is true.